The AI screen's view does not do what the screen is for. Its commands open home, share, settings, camera and a generic gallery, and the "show loader" command actually navigates home, so the loader never appears. Nothing hides the loader or picks a photo for a specific cartoon. The screen should show and hide its loader, let the user pick a photo for the 3D or the 2D cartoon, open the cartoon screens and text to image, and close. The view should also fit the MVIKotlin binding that the screen's controller uses, so that button events and commands reach the store.

Today AiScreenViewImpl extends StatefulPresenter and sends its button and result events through emit. It takes an AiScreenBinding and a navigator ScreenPresenter. onCommand maps a set of commands (start, end, home, share, settings, camera, gallery) to private one-line wrappers around that navigator. ShowLoaderViewCommand goes to navigateToHome, which is clearly wrong. The two result subscriptions are started with lifecycleScope.i. That name is unclear to me, and I do not want to depend on it.

The cause is a mismatch of contracts. The screen's real purpose is: pick a photo for the 3D or 2D cartoon, open the cartoon screens or text to image, show and hide a loader, and close. The controller now binds through MVIKotlin's BindingsBuilder and calls view.onCommand with commands such as HideLoaderViewCommand and OpenCartoon3DScreenViewCommand, so the view has to be a BaseMviView. BaseMviView publishes events through dispatch, which replaces emit everywhere: in the four click listeners and in navigateTo3DResult and navigateTo2DResult. The navigator I want is the ScreenPresenter in the presenter package. It exposes showLoader, hideLoader, openGalleryForCartoon3D/2D, openCartoon3D/2D, openObmeTia, close and results. The layout binding becomes AiScreenLayoutBinding.

Rather than adding a private wrapper for each new navigator method, I call the navigator straight from onCommand. The old wrappers only forwarded, and keeping them would double the size of the command dispatch for no gain. The old wrapper functions all go. The view keeps only the logic it actually owns: reading the preview size at the moment a result arrives, and showing a toast. Analytics for each navigation lives in the presenter, so the view does not duplicate it. The result subscriptions switch to the standard launch from kotlinx.coroutines.

The ViewCommand set is sealed, and onCommand is a when over it, so the compiler forces every new command to be handled and every removed one to be dropped. That is the main safety net for a contract change this wide. Some edge cases still need care. Both collectors filter on the literal strings "CARTOON_3D_TAG" and "CARTOON_2D_TAG". The presenter tags the gallery with constants named CARTOON_3D_TAG and CARTOON_2D_TAG, and I still need to check that their values are exactly those strings. If they differ, picks silently reach neither collector. The preview height and width are read when the event is built, so a result that arrives before layout reports zeros. showToast uses requireContext and must only run while the fragment is attached.

Other parts move with this. The view contract gains the new commands and loses the old ones. The UiEventToIntentTransformer now lives in the uievent package and maps the four buttons and the two results to store intents. The controller's entry point becomes onViewCreated and uses bindTo with onCommand. The fragment that builds the view probably has to pass the new binding type and the new presenter, and its construction still needs a look.

A test should pin down several things. Each ViewCommand calls exactly its matching ScreenPresenter method, and ShowLoaderViewCommand in particular calls showLoader rather than anything that navigates away. ShowMsgViewCommand shows a toast with the given resource id. Each of the four buttons dispatches its own event. A result tagged for 3D produces Open3DResult with the preview's current height and width, a result tagged for 2D produces Open2DResult, and a result with any other tag produces nothing.